The "all groups" notification switch in group notification settings has no single state built from a collection's membership counts. It should show enabled, disabled or mixed from those counts, and show a running state while a change to all groups is in progress.

Today this file only has the `max()` and `min()` helpers on `GroupMetaModel.Meta`, and `min()` copies the meta with `disabledNotifications` set to 0. The meta holds `totalMemberships` and `disabledNotifications`. Nothing pairs those counts with an in-progress flag or maps them to an `AllSelectedResult`. The view model's header needs that mapping, and it falls back to the loaded items when no counts exist. So I am adding a small data class, `MetaWrapper`, that carries the meta and an `inProgress` flag that defaults to false, plus a `toResult()`.

The order of checks matters. In-progress comes first so the switch stays busy while a change is running. Zero or fewer disabled notifications means ENABLED. A disabled count at or above the total means DISABLED. Anything in between is NEUTRAL. I use `<=` and `>=` so stale or over-counted numbers still land on an end state.

One edge case needs care: with zero memberships and zero disabled, the ENABLED branch wins because it is checked first. Tests should pin each branch, that in-progress overrides the counts, and the boundaries at 0 and at the total.